The password-change screen, like other screens, subscribes to web service results through an unclear single-letter method and a callback type from an odd package (d.c.b_2). It should use the standard RxJava subscription API and Action1 callbacks, so the code reads clearly and matches the rest of the app.

PasswordSettingFragment reads the current and new passwords and then calls WebService.fetchMainByTwo(currentPass, newPass). It subscribes to the result with the method a(...) and passes an anonymous b_2<MainResponse> imported from d.c. The callback's call(MainResponse) method already has the same shape as RxJava's Action1.call, and the other screens are being moved to subscribe(...) with rx.functions.Action1. So this file needs the matching swap: change the import to rx.functions.Action1 and replace .a(new b_2<MainResponse>() {...}) with .subscribe(new Action1<MainResponse>() {...}). The callback body stays as it is, including the check for a fragment that has left its activity.

The change only makes sense if fetchMainByTwo returns an rx Observable, or something with a matching subscribe overload. I still need to confirm that in WebService. This call passes only a success callback and no error callback, as before, so error behaviour does not change. A compile of every module is the main check. A test should confirm that a successful MainResponse still reaches call() and that nothing is done once the fragment is detached.